The setup-local handler classes, such as OnDetailEndFn, currently subclass kotlin.jvm.internal.FunctionReferenceImpl and pass it a hand-written name and JVM signature string. That ties them to compiler-internal machinery and to strings that drift as the code changes. They should be plain function objects that behave exactly as before.

Right now OnDetailEndFn extends FunctionReferenceImpl and also implements Function1<String, Unit>. Its constructor passes arity 1, Intrinsics.Kotlin's class, the name "gen_onDetailEndClear_fn"'s sibling "gen_onDetailEnd_fn", and a descriptor string naming setup$lambda$63 with two Ref parameters and a String. None of that metadata is needed to invoke the handler. The captured detailEndOpen and detailRepeatEnd refs do the real work. The descriptor is also fragile: a renumbered lambda or a reordered capture leaves it silently wrong. I'll drop the superclass and the super call, keep Function1<String, Unit> and the two field assignments, and leave invoke alone.

The same pattern runs through OnDetailEndClearFn, OnDetailTimeFn, OnAddSchedFn, OnFabTouchStartFn, MakeCellFunction and the SchedConfirm class, so they all change together. Those classes lose reflective equality, names and toString from FunctionReferenceImpl. I should check that nothing compares these handlers or asks them for a name or signature. The now-unused FunctionReferenceImpl and Intrinsics imports can probably go. A test should confirm that invoking each handler still updates its refs as before.